The video view tests build each view manager directly, by calling its constructor with a freshly made React context. A real app does not get them that way. The host's React runtime, loaded with the packages the app registers, hands them out by name. Because of this the tests can pass even when a manager is not registered, is registered under the wrong name, or behaves differently when given the app's real context. The tests, and the example that drives the same views, should get every video view manager exactly as the app would.

Right now each test in VideoViewsTest builds its manager itself: QuadaNexVideoViewManager, ObriVioVideoViewManager, ValtaTixViewManager, TelbeMexViewManager and ElbeBexViewManager are each constructed with host.reactContext. In VideoHost, that context is a bare ReactApplicationContext over the Robolectric application. So nothing checks that the package list registers these managers, or that the name JavaScript would ask for resolves to them. The context they get is also not the one the running React host supplies.

I'll have VideoHost start the application's own reactHost, casting the Robolectric application to ReactApplication, and take reactContext from its currentReactContext. The themed context and the event sink can keep using it as before. A small generic manager(name) helper looks the manager up through the host's getViewManager and casts it to the caller's type. Each test then asks for its manager by the class's NAME constant instead of calling the constructor. I could keep constructing the managers and only swap in the host's context, but that would still skip the registration path, which is the part that matters here. If currentReactContext is null after start(), or is not a ReactApplicationContext, the cast fails. That failure surfaces immediately, which is better than the tests running on a context the app would never use. It probably depends on the React host finishing its start synchronously under Robolectric, and I still need to check that.

The cast in manager() is unchecked. A name that maps to a different manager type would fail at lookup rather than at first use, which is acceptable in test code. VideoViewsExample builds the same managers the same way, so it changes in step. The test bodies stay as they are: they assert frames, events and errors. What they now also pin down is that every one of the five names resolves to a working manager through the app's registered packages.